The diary home month screen no longer builds. The composable that lays out the month picker, the weekday row, the month grid and the day pager still calls these parts with their old parameter names and old pager-state and settings members, and they have since been renamed. The screen should build again and behave as before. The picker and the grid's highlight should follow the day the user is viewing in the day pager. Picking a date or tapping a day should move the day pager there and log the same events. The preview should render too.

This composable builds the diary month view from four pieces. MonthPicker shows a date derived from the day pager's current page via LocalDateSupport.dateAfterMinimumDays. DayOfWeekRow reads its settings from the diary home composition local. DiaryMonthViewPager highlights the same derived date. DiaryDayViewPager renders the day content. Two helpers, onDaySelected and syncDayPagerDate, move the day pager and send Nds events. The wiring is sound. What breaks it is that every call still uses names its callees no longer accept.

The renames are easy to list once I look at the current signatures. The composition local is now lowercase, localDiaryHomeSettings. DiaryMonthViewPager already reads localDiaryHomeSettings.current.startDayOfWeek inside itself. MonthPicker wants localDate, onSnapToPrevMonth, onDateSelected and onSnapToNextMonth. DiaryMonthViewPager takes diaryHomePagerState, diaryMonthPagerData and onDayClicked. DiaryDayViewPager takes diaryMonthPagerData, diaryHomePagerState and diaryHomeScreenState. rememberDiaryHomePagerState takes pagerType and initialPage, and initialPage is what the preview already passes. On the pager state, snapToPrevPage and snapToNextPage become goToPreviousPage and goToNextPage, and moveToPage becomes animateToPage. The old calls passed two trailing false arguments to moveToPage, and I pass the same two to animateToPage. Their exact meaning is worth checking in DiaryHomePagerState, so I am not silently changing whether the jump animates.

DayOfWeekRow is the one place where the shape changes, not just the names. It no longer takes firstDayOfWeek and holidays. It takes dayOfWeekList and an isBlueSaturday flag, the same pair its previews read from DayOfWeekSettings. So the diary settings have to expose days and isBlueSaturday. I read those from localDiaryHomeSettings.current and don't rebuild the ordered list here. That keeps the weekday order in step with the start-day-of-week setting the grid and day pages use. Building the list in this file would add a second place that could drift out of step.

I am not redesigning the data flow. The picker and grid keep reading the day pager's page. The comments explaining that, and the rule that day pager page N is N days after the minimum date, still hold. syncDayPagerDate still inverts dateAfterMinimumDays with daysSinceMinimumDate, and it only moves the pager and logs when the picked date differs from the currently selected one. onDaySelected still uses the tapped value directly as a day pager index. Those index conventions are where a mistake would put the user on the wrong day, so I leave them as they are.

Other code has to agree with this. DiaryMonthViewPager, DiaryDayViewPager, MonthPicker and the pager-state helper must already carry the new names. The diary home settings type needs days and isBlueSaturday on the object the local provides. I should search the module for any remaining LocalDiaryHomeSettings, moveToPage or snapTo*Page callers, since those will now fail the same way.

A test should pin down the behaviour that survives the rename. Picking a date different from the current one should land the day pager on that date's daysSinceMinimumDate page and send the VIEW_PICKER event. Picking the current date should do neither. Tapping a day in the grid should move the day pager to that index and send the VIEW event. The picker's shown date and the grid's selectedDate should both equal dateAfterMinimumDays of the day pager's current page. DiaryMonthMainContentPreview should compile and render with the month and day pagers started at today's month and day index.